BitmapCache's method names mislead callers. Its two-argument getBitmap sounds like a cache lookup but actually hands out a bitmap from the pool, and the store method's name fits poorly with the other caches. Clearer names would stop callers from misusing the API.

Today putEntry rejects a null value, then stores the CachedBitmap in mEntries under mLock and returns the previous value. getBitmap(width, height) is not a lookup. It first calls returnOneBitmapToPool, which per its comment returns another bitmap of matching width and height to the pool if one exists. It then gives back whatever mBitmapPool.obtain supplies. The name is easy to confuse with CachedBitmap.getBitmap(), which returns the bitmap held by an entry. A caller could believe it is reading a cached picture when it is really taking a recycled bitmap to draw into.

I am renaming the methods to put and createBitmap and leaving their bodies alone. The emoji cache is moving to plain get and put in the same pass. I could keep the old names as deprecated aliases, but that keeps the misleading name usable, so I would rather update every call site. Those call sites probably sit in the image-loading code and still need a look. A test should confirm that behaviour is unchanged: put still rejects null and returns the prior entry, and createBitmap returns a bitmap of the requested size after handing at most one matching bitmap back to the pool.